The readers around the document tables (the item sequences and item blocks) now take a StreamReader, and the writers use ByteEncoder, but RecordTable still accepts only a ByteReader and writes through the older ByteUtil helpers. Code that already holds a StreamReader cannot build the table, and the header count should be read as an unsigned 16-bit value. RecordTable should also offer a plain way to write its data into a DocStream and to report how many entries it holds, matching how callers use the other tables.

Today RecordTable has two constructors: an empty one and one taking a ByteReader. The ByteReader one seeks to infoBlockOffset and reads headerCount with readWord. It then sets infoStart two bytes further on and infoEnd at headerCount * 28 past that. The write path builds its byte arrays with ByteUtil.writeInt: a 4-byte record count, then for each record a 0x10-byte block with three ints at offsets 0, 4 and 8 followed by tagCount, flagBits and mode, then a 4-byte -1 marker before the tags. The neighbouring sequence classes have moved to StreamReader, so callers holding one have no way in, and the writer code is moving to ByteEncoder.

I'll add a constructor that takes a StreamReader and hands new ByteReader(reader.getBytes()) to the existing one. I'm not porting the whole class to StreamReader, because the rest of it still works on a ByteReader. Since the bytes are probably the whole stream, the absolute offsets still line up, but I need to confirm what getBytes returns. I'll read headerCount with readUnsignedShort so a large count can't go negative and push infoEnd before infoStart. Whether readWord was signed needs a look. The writeInt calls become ByteEncoder.putInt, with and without an explicit offset. The output must stay byte-for-byte the same, so I'll check that putInt uses the same byte order as writeInt. I'll add writeData(DocStream), which simply calls writeTo, and getCount, which returns entryMap.size(), so callers get the same surface the other tables offer.

Any other callers still passing a ByteReader keep working. A test should check that building from a StreamReader and from a ByteReader over the same bytes gives equal headerCount, infoStart and infoEnd. It should check that a header count with the high bit set is read as positive, and that writing a table gives the same bytes as before. It should also check that getCount matches the number of entries.